The UI presenters in player.ui2, including the next-up presenter, hold their observable state in fields of a type called n0_2. Its accessors are named f() and p(), so it is hard to tell what any line does: is it reading state or pushing a new value? Anyone working on overlay visibility, the countdown text or playlist indexes has to work that out first. The fields should use the standard androidx lifecycle live-data type and its ordinary read and set methods, so the code is clear and fits the usual observer APIs. Behaviour must stay exactly the same.

Every piece of observable state in this presenter is an n0_2 field. That covers visibleFlag, playlistItems, feedItems, currentIndex, titleText, messageText, showingFlag and positionTime. State is read with f() and written with p(). The logic is sound, but the names hide what is going on. The name n0_2 tells a reader nothing, and f() and p() give no hint that one reads the current value and the other replaces it. Take a check like !visibleFlag.f() && playlistItems.f().size() > 1 in updateNextUp. It only makes sense once you know f() means "current value".

I'm moving these fields to androidx.lifecycle.MutableLiveData and mapping f() to getValue() and p() to setValue(). One alternative is to wrap the existing type in helper methods. Another is to rename only the accessors. Either would leave a private vocabulary in place and keep these fields apart from the standard observer APIs. Using the library type directly is the smallest change that makes the code read naturally.

I'm using setValue and not postValue on purpose. The presenter depends on writes being visible straight away. onAttach sets playlistItems and then currentIndex, and setActiveState branches on playlistItems.getValue() != null. onAdvance sets currentIndex, then calls setActiveState(FALSE), then resets messageText to "Next Up". updateNextUp sets currentIndex and then reads state further down. A deferred post would reorder these steps. I keep every expression otherwise the same: the same null checks, the same comparisons and the same call order. In onDetach, feedItems.getValue().clear() still empties the existing list in place, as it does today. The countdown text substitution and the "Next Up" reset in cancelNextUp move across unchanged, apart from the setter name.

This is not limited to one file. The other presenters in player.ui2 use the same type: QualityPresenter, the older NextUpPresenter and CaptionsPresenter. All of them need the same import swap and accessor mapping, and each getLiveData override that returns the flag has to declare MutableLiveData as its return type. This presenter also reads activeState.getValue() in showOverlay, and that field is declared elsewhere. The shared base classes, ModelPresenter and UiGroupPresenter, probably hold activeState, levels, selectedLevel and visibleFlag, and they need a look so their types match. I also need to check for any remaining reference to n0_2 across the project, including views that observe these fields, so nothing still expects the old type.

Edge cases mostly come down to keeping behaviour as it is. In onPlaylistItemEvent the title is still set from the event item's title. onPlaylistItemsEvent still sets visibleFlag to true, even when the incoming list is null, and changes feedItems and currentIndex only when the list is non-null. onAttach still writes null and an index of -1 for an absent or empty playlist. Otherwise it uses the configured playlistIndex, falling back to 0.

Tests should pin down observable values, not implementation. After onAttach with no playlist, playlistItems should be null and currentIndex -1. With a playlist and a null playlistIndex, currentIndex should be 0. After onPlaylistItemLoaded, visibleFlag should be false, titleText empty, and playlistItems the event's items. onAdvance should set currentIndex from the event and messageText to "Next Up". For a hidden feed of three items, updateNextUp should set nextUpController.loaded to false only at index 2. Tests should also check that setActiveState leaves the presenter inactive while playlistItems is null.